The download service calls into the event bus and the HTTP client through single-letter method names such as `a()`, `c()`, `f()` and `b()`. These do not match the public APIs of EventBus or OkHttp. Its helper calls (client provider, download directory lookup, record lookup by file name) also differ from what the rest of the app is moving to. The service should use the libraries' real, documented methods and the app's shared helpers. Downloads must keep working exactly as today: the same events, the same retry rules and the same replacement of existing files.

The download task does several things in order. Before it runs, the service posts a "start" `DownloadEvent`; the task then creates the download directory. It rejects a file name that would land outside that directory. If a record with the same name already exists, it removes it and posts "file_delete", keyed by that record's id. It then requests the file and retries while the response is unsuccessful, has no body, or reports a content length of -1 or less. The retries stop once `tryCount` passes `AppConfig.maxRetryCount`, with a sleep of `1000 + 500 * tryCount` ms before each retry. After that it streams the body to disk and posts "progress" on multiples of 3 and at 100. It posts "end" on both the success path and the failure path. All of this is written against method names like `EventBus.a().c(...)`, `client.a(request).a()`, `response.f()`, `response.c()`, `responseBody.b()` and `responseBody.c()`. What these names mean is unclear from the names themselves, and they are not what EventBus or OkHttp expose.

The root need is that the other classes are being moved onto the real library surfaces. `MusicSearchFragment` now imports `okhttp3.Response`, `ResponseBody`, `OkHttpClient` and `Request`. `MainMainMainActivity` posts with `EventBus.getDefault().post(...)`. There is now a single `WebUtils` class with a shared `OkHttpClient` and a `newRequestBuilder()` that sets a desktop User-Agent. Left as it is, this service would be the odd one out and would probably stop compiling once the old helper classes go away.

The change is a mapping, not a redesign. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)` at every post site. `HttpClientProvider.getClient()` becomes `WebUtils.getClient()`, and `newRequestBuilder().a(...).a()` becomes `.url(...).build()`. `client.a(request).a()` becomes `newCall(request).execute()`. `f()` becomes `body()`, `c()` on the response becomes `isSuccessful()`, `b()` on the body becomes `contentLength()`, and `c()` on the body becomes `byteStream()`. I could have kept a thin wrapper class that translates the short names, but the code elsewhere already calls OkHttp directly through `WebUtils`. A second indirection would only hide the real calls again.

Two helper renames come along with this. `AppConfig.getDownloadDirPath()` becomes `getDownloadFolder()`, which is the same call the activity now uses for importing files, so the import and the downloads probably agree on one folder. `fileDataSource.getByName` becomes `findByFileName`. I still need to check that `FileDataSource` and `AppConfig` actually define those names with the same semantics, and that nothing else still calls the old ones.

I keep every condition as it is. The loop still runs while `tryCount <= AppConfig.maxRetryCount` and still treats a content length of -1 or less as "retry". The check after the loop still throws only when the body is null or the length is exactly -1. The "file_delete" event stays keyed by the old record's id and not by `downloadKey`. The URL is still taken from `item.fileExtension`, which reads oddly and deserves a separate look, but renaming it is not part of this work. Switching to the shared client means that the 30-second connect and read timeouts in `WebUtils` now apply to downloads, and all downloads share one connection pool. That should be noted, since a large file on a slow link reads in chunks and is not bound by a single total timeout.

A test should run the service against a local mock server. It should check that a download posts "start", then "progress" events, then "end", and that the file on disk matches the served bytes. It should check that a pre-existing record with the same name produces a "file_delete" keyed by that record's id. It should check that responses without a content length are retried and then fail with the "Response Body null problem" exception, and that a file name escaping the directory is refused before anything is touched.